Our UI tests cover class, appointment and program booking only for a member who starts already logged in on the home screen. The path where a guest skips login, browses to a club page, starts a booking and is sent to log in partway through has no coverage. Nothing checks that the booking then resumes on the same screen and finishes like a member's booking would. The guest tests should walk these flows end to end, reusing the same booking and home-screen checks the member tests already make.

Right now openBookings in this appointment test always calls HomeTest.logInToHome and presses btn_schedule on the resulting ReservationsActivity. So the only way into BookingSearchActivity is as logged-in Jordan from home. openSlot taps a slot row and immediately asserts that ScheduleDetailActivity opens next. The test that refuses Maya also goes straight on to book for Jordan: it presses Next, goes through OrderSummaryActivity, and looks for tomorrow's reservation on the home screen. All of that is inline and not reusable.

For a guest, the Schedule button lives on a club page rather than the home screen. Tapping a slot may lead to login instead of to schedule details. I'll add an overload openBookings(Activity from) that presses btn_schedule on whatever activity it is given. The no-argument version keeps its behaviour by passing logInToHome(). I'll also split the row tap into tapSlot, which asserts the row exists and clicks it, so a guest test can tap and then expect LoginActivity. openSlot keeps tapping and then expecting ScheduleDetailActivity.

The tail of the Maya test becomes a static bookForJordanAndFindTomorrow(selection), so that GuestTest can finish the same way after logInToResume hands back the same member-selection screen. The class and program tests get the same kind of split: openClasses, openClassesTomorrow, programsHub and programDetail gain Activity- or hub-taking overloads, and the booking tails become static helpers. Existing tests should behave exactly as before. The new guest tests should check that login returns to the very same activity instance, and that the booking then shows up among the reservations on the home screen.